AlertDialogFragment is tied to one specific sign-in hub activity and shows itself by hand-building a fragment transaction with raw field writes. It should work with any AndroidX FragmentActivity and follow the standard dialog fragment flow. Then it can be hosted anywhere, and its show/dismiss state stays consistent with the base class.

Today onCreateDialog types the host's activity as SignInHubActivity and writes showsDialog directly. show() does its own bookkeeping. It clears dismissed, sets shown, null-checks the manager through getClass(), builds a TransactionRecord with addToBackStack set to true, adds itself with the tag, and commits without allowing state loss. That duplicates what a dialog fragment's show already does. It also ties the class to one activity and to internal transaction types. The FragmentManager it takes is probably not the AndroidX one either.

I'll switch the imports to androidx FragmentActivity and FragmentManager and type the local activity as FragmentActivity. FragmentHost now exposes a FragmentActivity, so that lines up. I'll use setShowsDialog(false) instead of the field write, and have show() just call super.show. One difference needs a look: the old path forced the transaction onto the back stack. I need to check whether BaseDialogFragment's show does the same, or whether callers rely on back-stack behaviour. BaseDialogFragment itself probably needs to become an AndroidX DialogFragment in step. A test should show the dialog from a plain FragmentActivity, then check it is added under the tag and that dismiss works.